The tab strip in Activity_knowledgeMasterNum (the low, middle, high and all mastery groups) loads its background drawables by raw integer IDs instead of named resources. Those numbers are tied to a single build's generated resource table. Adding, removing or renaming any drawable can shift them, and the tabs would then quietly show the wrong shape or fail to load. Nobody reading the code can tell which background belongs to which state, either. The tabs should look and behave exactly as they do now, but be wired to their drawables by name so the wiring holds up across resource changes.

Right now the checked-change listener in Activity_knowledgeMasterNum handles knowledge_master_low, knowledge_master_middle, knowledge_master_high and knowledge_master_all. Each case resets the other three RadioButtons to an "unselected" background and gives the checked one a "selected" background. All of them use getResources().getDrawable with hard-coded ints such as 2131166584, 2131166585, 2131166583, 2131166587, 2131166588 and 2131166589. The initial-selection block that branches on selectedType "1" through "4" does the same, with 2131166588, 2131166589 and 2131166587. The case labels already go through R.id, so these literal drawable IDs are the odd ones out.

The trouble is that aapt assigns those values, and they are only stable by accident. A new drawable placed alphabetically before these can shift every one of them by one. The code would still compile, and the tab would draw some unrelated shape, or the call would throw Resources.NotFoundException. I map each literal to its resource name: 2131166583 is shape_class_checkbox_normal, 2131166584 is shape_class_checkbox_normal1, 2131166585 is shape_class_checkbox_normal2, 2131166587 is shape_class_checkbox_selected, 2131166588 is shape_class_checkbox_selected1, and 2131166589 is shape_class_checkbox_selected2. The numbering fits the layout. The first and second tabs share the "1" shapes, the third uses "2", and the fourth uses the plain one, probably because the end tabs have different corner rounding. I should confirm that mapping against the generated R class in the current build before swapping anything.

I am deliberately doing only a one-for-one substitution. I could also move from the deprecated setBackgroundDrawable/getDrawable to setBackgroundResource or ContextCompat.getDrawable. I could even replace the whole manual scheme with state-list selectors in XML. Either one changes behaviour or touches layouts, and either would make it harder to check that each tab keeps exactly the background it has today. The related message center, canvas eraser, screen-record notification and WeChat share code is getting the same name-for-number treatment. There, files that lacked the import gain com.brivetro.teacher.R. This activity already refers to R.id, so it needs no new import. The setTextColor calls still use 2131034205 and 2131034178. Those are color IDs with the same fragility, and they probably deserve the same fix once I have confirmed their names. I am keeping this pass to drawables so the mapping stays easy to review.

I also keep a few existing quirks intact on purpose. In the high case only some tabs' text colors are reset in the lines I can see. For example, the high case never touches the fourth tab's text color in the lines I can see. I also leave the selectedType contract alone: it must be non-null, and a value outside "1" to "4" highlights nothing but still reaches getStudentMasteryGroups. Whether those quirks are intended is a separate question. Changing them here would mix behaviour with housekeeping.

The main thing to double-check is that no literal survives. I also want every replaced literal to map to exactly the resource it pointed to before, including the repeated normal1 uses in the high and all cases. A mistaken normal for normal1 would compile fine and only show up as a slightly wrong corner.

For tests, a Robolectric or instrumented test should launch the activity with each selectedType and assert the resource behind the checked tab's background. It should then check each tab in turn and assert that the expected selected and normal drawables are applied, and that getStudentMasteryGroups receives the matching type string. That test fails loudly if a future resource shuffle or a wrong mapping swaps a shape.